The chip sink listeners are tied to one concrete chip animator class, and the chip view must always be present. The sink animation logic should move behind a shared controller that can drive these listeners even when no chip view exists. That lets the same animation run for other entry points.

Right now ChipEndListener holds a ChipSinkAnimator as its parent. On end it hands that parent, the reverse flag and the shared start holder to ChipSinkAnimator.onDrawerExitFrame. The canceled, value and velocity arguments are ignored. The sibling listeners, ChipUpdateListener and ChipExpandUpdateListener, also route through static helpers on ChipSinkAnimator, and they require a non-null SearchRecordCardChipView. I am generalising the owner into SinkAnimationController, so every listener has to point at it. I keep the listeners as thin forwarders that pass the same arguments and only change the owning type. Keeping the listeners and renaming only the type keeps this step mechanical, and the frame logic stays in one place.

In this file that means swapping the parent's type and the target of the onDrawerExitFrame call. I do not touch the start holder or the reverse flag. In the sibling listeners chipView becomes nullable, so updateEnterFrame and updatePageFrame on the controller probably need a look for null handling. A test should pin that the end callback forwards the same parent, reverse and start to onDrawerExitFrame whether the animation was canceled or not.